When vCreate chains line pieces into segments and one remaining line cannot be attached to the current segment, the loop never ends and the program hangs. Chaining should stop cleanly when no continuation is found, so creation finishes instead of freezing.

In vCreate, the first entry of aoLinien moves into aoSegmente. A while loop then runs as long as aoLinien still has entries. Inside it, a for loop looks for a line for which the last segment's bContinues returns true, appends it, and breaks out of the for loop. If no remaining line continues the last segment, nothing is taken out of aoLinien. The while condition stays true, so the same fruitless search repeats forever. That happens with gaps, branches or stray lines in the input.

The smallest fix is to record aoLinien.size() before each pass of the for loop. After the pass, I leave the while loop if the size has not changed. This keeps the current matching order and the break-on-first-match. Unmatched lines are simply left in aoLinien.

What later code does with those leftover lines still needs a look. A test should feed in a line that cannot be connected and check that vCreate returns with only the chained lines in aoSegmente.